The node edit part for the diagram is hard to read because its parameter names mislead or say nothing. The property-change handler calls its event `x`. The visibility check calls a `CapoType` "connection". The lambda that builds connection labels names its element `cnn`. Anyone who reads or reviews this class has to work out what each name really holds. We want these names to say what the values are, as part of a wider naming cleanup. Behaviour must not change: the same figure updates, the same visibility rules and the same label map.

Today `propertyChange(PropertyChangeEvent x)` reads the property name from `x` and compares it against a long chain of `decodeString(...)` keys. For most matches it pushes `x.getNewValue()`, cast to the right type, into the node figure: `CapoType`, `RGB`, `boolean`, `SizeMode`, `int`, `FingerType`, `NodeLayout`, `String` or `LabelOverride`. If nothing matches, it passes the event to `super.propertyChange(x)`, but only when `x.getSource()` is a `BoxModel`. The private `isVisible(CapoType connection)` returns true when the type is enabled and the node model is either expanded or always shown. Its parameter is named "connection" even though every caller passes a `CapoType`, for example `getNodeModel().getType()` or the new value from the type-change event. The connection-label collector maps each `ConnectionModel2` by name to its label from the node group, with an empty string as the fallback. Its lambda parameter is `cnn`.

None of this is a functional bug. The problem is that the names hide meaning. `x` tells a reader nothing across a method of more than a hundred lines. `connection` actively misleads in a method about type visibility. So I will rename `x` to `evt`, the usual name for a `PropertyChangeEvent`, and `connection` to `type`. I will also rename the lambda parameter `cnn` to `cell`. The sibling classes in this same cleanup follow the same pattern, replacing `fmodel`, `pmodel`, `pc2`, `np`, `sy` and `AST` with descriptive names. Keeping this file in step with them makes the sweep consistent.

I am keeping this to renames only and leaving the structure alone. The if-chain of property keys could become a map of handlers or a switch. That would touch the ordering of the checks, including the combined check that joins two keys with `||` and the early returns. It would also make the review much harder to verify as behaviour-neutral. The `decodeString` keys stay exactly as they are. I do not touch their arguments, because changing any of them would alter which events are handled.

The edge cases are all about scope. Inside `propertyChange` the locals are `prop`, `model` and `parentFigure`, and possibly more in the branches I have not gone over closely. I need to confirm that nothing in the body already declares `evt`, or the rename will fail to compile. Parameters shadow fields, so a field named `evt` would silently take second place. That is the same situation `x` had, but I still want to check it. In `isVisible`, the new name `type` must not hide anything the body uses. The body calls `getNodeModel()` and the method `isEnabled()` on the parameter, so that works. For the lambda, `cell` must not clash with a local in the enclosing method. Every former use of `x` has to be switched, including the `super.propertyChange` call and the `getSource()` check at the end, so no stray `x` is left behind.

Nothing outside this class needs to change for it. Parameter names are not part of the method signature, and `propertyChange` still overrides the parent's version with the same type. The other renamed classes compile on their own in the same way.

For tests, the important thing to pin down is that behaviour stays the same. I would fire a few `PropertyChangeEvent`s at the edit part: a type change, a size-mode change and a label change. I would then assert that the figure received the cast new value. I would also check that an unmatched event whose source is a `BoxModel` still reaches the superclass handler. A small check on `isVisible` should cover its four combinations: enabled and expanded, enabled and always shown, enabled with neither, and disabled. Finally, the label map should still map a connection whose label is null to an empty string.